The repair-list search and the repair message texts have no test coverage. We want tests showing that the repair list can be searched by the repairman's name and by a room number, and that the repair message names the room, e.g. "东直门7702【1】需要维修：墙面渗水". Without these, breakage in search or in the room naming goes unnoticed.

Right now RepairTest only walks a repair through claiming, progress and the visit. It checks that "已回访" and "满意" appear and that the maintainMan field is "演示管理员", but nothing uses the list's search box. I want a small shared helper in RepairTest so ApplyForRepairTest can reuse it. It taps search_iv, types into topSearch, sends an ENTER key event to that field and waits for the answer. At the end of the claim flow I search for the repairman "演示管理员" and assert that "卫生间水龙头漏水" is still listed. A search by name should match through the maintainMan field, not only through the address text.

The other tests cover the room naming. A vacant repair is searched by "601". A tenant repair from a let shared room must show "东直门7702【1】需要维修：墙面渗水" in its dialog. FixTest checks the WeChat fix text, so the WeChat fixture needs a roomNumber of "1". I build the helper from plain view taps and a key event rather than calling the activity's search method directly. That way it exercises the same path a user takes.